The family feed test covers liking, commenting on and deleting cards, but it never checks sharing, so a broken share action on the 我家 tab would go unnoticed. The feed test should also confirm that a member can long-press a card, pick 分享, and see the "分享成功！" toast. That needs a card which can be shared, namely the daily step card that appears once the day's steps have been uploaded. The test should arrange this the way the app itself does, so that the step-card path is exercised against the real backend too.

Right now memberPostIsLikedAndCommentedAndMyOwnPostDeleted builds a family with makeFamily and posts text with post. It then likes, comments on and deletes cards and checks the "删除成功" toast and that "今天早睡" is gone. Nothing in the test makes a step card, and nothing taps 分享, so sharing is untested. The class comment lists only like, comment and delete for the feed cards, which matches that gap.

To share I need a card that offers the action. The step card is the natural one, and it comes from an upload of today's steps. I'll write a small private helper, walk(int steps). It sends the same request StepService sends: StepServiceController.sendMessage with code 1700, a "date" formatted as yyyy-MM-dd HH:mm:ss from new Date() in the default locale, and a "stepCount". It then waits with waitFor until the result holder is filled. I'm copying the service's request, not posting a card some other way, because the point is to exercise the path the app really uses. The code 1700 and the parameter names need to match what StepService sends, and I'll confirm that before relying on them. Unlike post, walk will not assert LogicSuccess. It only waits for any reply, and the later share assertion is the real check.

Order matters. The upload has to come from a logged-in user, so the test starts with login("13700137001") and walk(3000) before makeFamily. This assumes makeFamily and the later login do not wipe today's step data, which I should check. Because the date is "now", the card should fall on today's feed. A run close to midnight could still be fragile, though.

After the delete assertions, the test long-presses the view ll_card_center, settles, taps the text 分享, settles again, and asserts that the new toasts include "分享成功！". ll_card_center is probably the centre of the step card, and I still need to confirm that this id resolves to the step card and not to a post card. I'll also add "share" to the class comment. The family member test is gaining a check of its own in the same area, so I'll keep this one limited to sharing.